The callback that runs when an interstitial ad is dismissed carries redundant local state. It has a flag that only mirrors another flag and a local copy of the intent field. Its comment also talks about a "target" that does not exist. It should read plainly while behaving exactly as it does today.

Right now the callback clears InterstitialAds.interstitialAd and casts adHelper.state to a LoadingDialog. It works out shouldDismissDialog, copies that into isDialog through a separate if, and dismisses the dialog only when isDialog is true. That two-step flag adds nothing, so I dismiss directly inside the shouldDismissDialog branch. The showing check that sets the flag stays as it is.

The local Intent copy only renames this.intent, so I use the field directly. That holds only if nothing reassigns the field between the uses further down, which is probably the case but needs a look. I also check that no other local named intent would shadow the field.

The comment says "target" is re-read before each step, but the code reads adHelper.owner. I reword it to name adHelper.owner and to say a null owner skips that step.

A test should pin down three things. The dialog is dismissed only when it is showing. A null state skips the dialog entirely. With a non-null owner the same intent is started, and a null owner skips the start.